The bill submit code and the invoice launcher now live outside the installment detail screen, but the installment detail view model gives them nothing to work with. They cannot reach its credit management use case, and there is no shared bill payment state for the submitter to write or the launcher to observe. Without this, the bill flow cannot be finished.

Today the installment detail view model holds `useCase` (a `CreditManagementUseCase`) and an `installmentId` that the fragment fills from its navigation arguments. It has no bill payment state of its own. The split-out `BillSubmitter` in app.credit.billdetail and `BillDetailsStartedLauncher` both expect to work through this view model. So I am exposing the use case through a public read-only getter instead of making the constructor property public. I am also adding one nullable `MutableStateFlow` that starts at null, so the submitter has a single place to put its latest state. For the launcher I am providing a derived flow that drops the initial null, so it never receives a "nothing yet" value.

The holder is typed loosely as `Resource<*>?`, and the derived flow does an unchecked cast to `Flow<Resource<CreditBillStatusEntity?>>`. That only holds if the submitter writes bill status resources and nothing else, because a wrong payload fails only when a collector reads it. I also still need to check that the submitter's `update` helper matches the holder's type: it extends `MutableStateFlow<ResponseState<*>?>`, not `Resource`. A test should show that the flow emits nothing before the first set, and that it passes a bill status resource through unchanged.